After an app updates from an SDK build that stored pending events in an older local database, those events are stranded: they never reach the server. They should be picked up during initialization and uploaded once, before newer queued events, without being resent on later launches. Lost purchase events, for example, mean lost revenue attribution for app owners.

Right now `initialize` in `EnabledAbxContext` configures settings, refreshes `DeviceInfo`, reads the advertising id, saves the settings, starts the config loader and calls back. Nothing in that sequence looks at the older SQL event table behind `SqlCacheHelper`. Anything left there by a previous build simply stays put, because uploads come only from the `EventQueue`. I'll give `SessionInfo`, which already holds the registry, the cache and the queue, a method that moves the old rows into the queue ahead of what is already queued. I'll call it from `initialize` through `SafeGetter`, like the neighbouring steps, so a failure there can't break startup. It goes after the ad-id read and before the settings save. Doing it at init, rather than lazily in the upload path, means the merge happens once per launch, before any upload tick.

Edge cases: the old database may lack tables, or the table may be empty. In both cases the method returns without touching the queue. To keep delivery at least once, the queue has to be persisted before the old `events` rows are deleted. A crash between those two steps could still duplicate events, but never lose them. The test should build an `abrix.v2.sql` with one typed-param event, run initialize, restart the process and initialize again, then assert a single send with the param decoded as `long:1200`.